On the home screen, the chat tile opens the "Сервис временно недоступен" screen about a second after it is tapped. If the user leaves home within that second, the delayed step probably still fires. It may open the out-of-service screen over whatever the user went to, or fail on its background thread. Once home is closed, nothing should open and nothing should fail.

The existing test shows the chat tile leading to OutOfService with the unavailable message. The new check's own wording ("the tile's second", "the tile's thread") suggests the tile waits about a second on a separate thread before starting that screen. Nothing in that delayed step seems to look at whether MainActivity is still alive. I need to confirm that in MainActivity. If so, a destroyed home can still start an activity, or the thread can throw once the screen is gone. The fix should make the delayed step give up when home is finishing or destroyed. Better still, home could cancel the pending step as it goes away. Moving to a main-thread delay that is removed in onDestroy would be tidier than checking a flag from the worker. Either approach has to leave the normal path unchanged, and the existing assertion guards that.

The test builds MainActivity with an ActivityController, taps chatButton, then pauses, stops and destroys it. It waits 1500 ms, longer than the tile's second. An exception on a background thread would not fail a JUnit test by itself. So I swap in a default uncaught exception handler that records any throwable, and restore the old one in a finally block. Then I assert that nothing was recorded and that the shadow of the destroyed activity has no next started activity.